When I tap the button to pick a photo, the gallery only offers the device's internal image store, so my own camera photos and downloaded pictures never appear and I cannot choose them for printing. The picker should show the shared photo library where users keep their pictures. Separately, copying a picked file should not leave file handles open when the copy fails.

LaunchImageGallery builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, and its comment even says it picks from the internal image store only. That is the cause: the internal store holds system images, not the user's photos, which live behind EXTERNAL_CONTENT_URI. I keep request code 304, since it has to match the case in onActivityResult, and point the intent at the external URI instead, updating the comment to match. The gallery source test should assert that the started intent's data equals EXTERNAL_CONTENT_URI, so a switch back to the internal store fails loudly.

In the copy path, the source and destination FileChannels are opened and closed by hand after transferFrom. If the transfer or src.size() throws, both channels stay open. I'll move them into a try-with-resources block so they close on every path, keeping the single transferFrom call from position 0 and the truncating FileOutputStream behaviour, so a file with the same name still replaces the earlier copy. The same unclosed-stream pattern shows up in the explorer's byte-buffer copy and in the web print JPEG write, so those get the same treatment. The explorer should also tell the user with a toast when a file could not be prepared for printing, rather than failing silently.